The lambda dispatcher for kind 3 calls `ModifierUtils.Selector` with options, a layout spec, a select callback and a change transform, but `ModifierUtils` has no such member, so the project does not compile. A static entry point with that signature is needed so the build succeeds. For now it draws nothing.

ComposeLambdaSwitch's kind 3 branch calls ModifierUtils.Selector with a Separators2, a LayoutSpec, a ChartCallback, a Transform2, the Composer and a changed int. ModifierUtils already holds a few content stubs of the same shape, such as the legend content for a string resource (ContentLambda3 kind 2): a @JvmStatic function with an empty body and UNUSED_PARAMETER suppressed. Kind 3 has no counterpart in ModifierUtils, so the call does not resolve. Its siblings are filled the same way elsewhere: Section and Field in a new file, LabeledValue and Header in ComposableLambdas, ChartSection and ComparisonChart as top-level functions, and a three-argument invoke on ComposableLambda for kind 5.

I add Selector next to the other stubs instead of in a new object, because the switch already names ModifierUtils. It must be @JvmStatic so the static call works. Its parameters are nullable to fit the unchecked casts, and the Composer and changed parameters follow the existing convention. Separators2 is declared elsewhere as an empty interface. The body stays empty because the real drawing is not yet specified. The main check is that kind 3 compiles and runs without doing anything.